The send-code screen crashes when the server response has no email, or has no phone or one shorter than three characters. The screen should still open and skip the masked text it cannot build, because otherwise a partial account profile blocks the whole verification flow.

When the response arrives, the callback builds a masked email by splitting response.email on a separator. That split runs before the try block, so a null email throws outside it. Only the work that follows the split is guarded: the substring of the first part and the use of aux[1]. The phone is handled with no guard at all. It calls s.substring(s.length()-3), which throws on a null phone and also on a phone shorter than three characters. I'll move the split into the existing try, so a missing email takes the same path as a malformed one.

For the phone, I'll set totalplayContentPhone only when s is not null and has at least three characters. Otherwise the label is simply not updated. The email and phone fields are still assigned from the response either way. Another place in SendCodeActivity uses the same split-before-try pattern on emailD, and I'll fix it the same way. Tests should cover a null email, a null phone and a two-character phone, and check that none of them crash.